The paged list view models, starting with MusicChartsViewModel, type their pagers, page results and item lists with an unclear name, `tv_2`, imported from the groupie package. Other view models such as ChannelPlaylistViewModel, SearchContentViewModel, CollectedPlayListViewModel, ChannelShortsViewModel and PointGainViewModel do the same. The name says nothing about what the list holds, which makes the code hard to read and search. These list types should use groupie's readable `Item` name, with no change in behaviour.

MusicChartsViewModel imports com.xwray.groupie.tv_2 and uses it as the element type in getPager's PagedLoader, in request's and buildSections' PageResult, and in the MutableList that buildSections fills with the country selector and the chart rows. The type stands for the groupie list item, but the name hides that. I want groupie's Item instead. It probably names the same base class, but I still need to confirm that Item resolves in the project's groupie dependency and that the items added here, such as the country selector and music rows, are subclasses of it. If they are not, the build will fail.

This is a rename only. Country-option handling, pager.load and the order of items stay as they are. Replacing the type in one file is not enough, because getPager's return type is shared with callers and adapters, and the loaders in the other view models follow the same pattern. So I rename the type everywhere it appears, not just in MusicChartsViewModel. Fragments or adapters that consume these pagers probably need the same import change, and I need to check them. A type alias would avoid touching every file, but it would keep the confusing name in use. A test should check that each view model still compiles against PagedLoader<Item> and that MusicChartsViewModel's first page still begins with the country selector.